After a sync, MainActivity refers to members of MoreFragment that no longer exist under the names it uses. Those members are the pending sync result, the sync timestamp text and the logout button. As a result, the "more" page does not get its last-sync time, its text colour, or its re-enabled logout control. The success broadcast also does not carry the count. Sync completion should again update that page and notify listeners correctly.

MoreFragment now stores the pending sync outcome in needUpdateSyncText. Its result callback, posted to the main thread, calls MainActivity.notifySyncSuccess. MainActivity still reads moreFragment?.syncResult, syncTimeView and logoutView, and those names no longer match the fragment. The fix is to point every MainActivity access at the fragment's current members: needUpdateSyncText, accountSyncTimestamp and logOut. I won't reintroduce the old names as aliases in the fragment, because that would leave two names for one piece of state. The places that need updating are resetSyncResult, which nulls the pending value; the resume check, which calls notifySyncSuccess when a sync finished while the screen was not resumed; and notifySyncSuccess itself. In notifySyncSuccess the value goes into the "count" extra of the sync_success broadcast, the timestamp text is set to last_sync with colour #7A7F84, and logOut is re-enabled alongside syncIcon.

One edge case: the broadcast reads needUpdateSyncText before the reset, and the reset runs 2000 ms later via tabMoreIcon.postDelayed. If the fragment is absent, every access is null-safe and the calls do nothing. Any other callers that referenced the old fragment member names still need a look. A test should finish a sync while the activity is paused and then resume it. It should assert that notifySyncSuccess fires, the timestamp text and colour update, logOut and syncIcon are enabled, the broadcast carries the count, and the pending value clears afterwards.